HomeTabFragment calls RxJava, the Android fragment API and our own base class through names that tell a reader nothing: imports from a package called `d`, `Observable.a(...)`, `d()`, `f()`, `h()`, `e(false)`, and a lifecycle override named `d(Bundle)`. These names do not match the published RxJava, RxAndroid or support-library APIs, so the home tab is hard to follow and probably will not build against the real dependencies. It should use the standard public names and keep its current behaviour: the same pages, segment labels, layout, hidden title bar and delayed page selection.

Today the fragment builds a vertical LinearLayout with a SegmentControlView on top and a ViewPager below. The pager gets the id R.id.primaryDashBoard, an offscreen limit of 3 and a FragmentListAdapter. The segment labels come from a string array resource. Every fragment and RxJava call is spelled oddly. The context comes from `d()`, resources from `f()` and the fragment manager for the adapter from `h()`. The setup hook is `d(Bundle)`, which calls `e(false)`. `selectPageDelayed` chains `Observable.a(500L, MILLISECONDS).a(AndroidSchedulers.a()).a(...)` with classes imported from `d` and `d.a.b`.

The behaviour is fine. What is wrong is that none of these names exist in the libraries the project depends on, so the file cannot be read or compiled against them. I need to replace each call with the real public method it corresponds to, and I must be exact about which one that is.

I'm going to do a faithful one-to-one rename instead of adding a small adapter layer on BaseFragment that keeps the short names alive. A shim would keep the unclear names in place and spread the confusion further. The sibling fragments, TaskTabFragment, TaskFragment and SplashFragment, need the same treatment. Renaming them all the same way keeps the codebase consistent. The imports become `rx.Observable` and `rx.android.schedulers.AndroidSchedulers`. The timer chain becomes `Observable.timer(...)`, then `.observeOn(AndroidSchedulers.mainThread())`, then `.subscribe(DelayedPageSelector.create(this, pageIndex))`.

The riskiest mappings are the ones whose meaning can't be inferred from the name. `h()` has to be `getChildFragmentManager()`, not `getFragmentManager()`. The pages live inside this fragment's pager, so the activity's manager would attach them in the wrong place and break state restore. `d()` becomes `getContext()` and `f()` becomes `getResources()`. `d(Bundle)` is the creation callback, so it becomes `onCreate(Bundle)` with `super.onCreate`. If I named the override wrongly, the title bar would silently stop being hidden. `e(false)` becomes `setShowTitleBar(false)`. I still need to confirm that BaseFragment really declares that name, and that `createContentView` keeps its current signature there. The numeric resource ids stay as they are, since they aren't part of this cleanup.

Other code has to move with this. BaseFragment and RefreshFragment need a look, to be sure the hooks and helpers the fragments override or call use the same standard names. The RxBinding usage in TaskFragment moves from `com.jakewharton.rxbinding.b.RxView` to `rxbinding.view.RxView` with `clicks` and `throttleFirst`. SplashFragment uses `subscribeOn(Schedulers.io())`, `delaySubscription` and `CompositeSubscription.add`. The action and consumer classes passed to `subscribe` probably need their interface types checked as well, so that they match `rx.functions.Action1` or whatever the real signature is.

A test should pin down the behaviour the rename must not disturb. After `onCreate`, the title bar is hidden. The pager has three pages, is backed by the child fragment manager and keeps an offscreen limit of 3. The segment control shows the labels from the string array, and that array lines up with the three pages. Calling `selectPageDelayed(i)` for an index from 0 to 2 switches the pager to that page on the main thread after the 500 ms timer fires, and not earlier. With a test scheduler I can advance virtual time to check that timing without waiting in real time.